The shared UI components used by the "we can't serve you" screen now take consistently named parameters: titles take a string resource id, hyperlink text takes a full text plus its clickable parts, and the info-icon text takes a style, icon and click callback under the new names. This screen still passes the old argument names, so it no longer builds. Bring its call sites in line without changing what the screen shows or how the phone link and info icon behave. The screen also needs a consistent, thin full-width divider with equal space above and below to separate its list sections.

`BtcDoNotServiceHeader` calls `TcTitle` with `titleLabelRes` and `BPHyperlinkText` with `result`, `hyperlinkStrings`, `defaultTextStyle`, `hyperlinkTextStyle` and `hyperlinkClickListener`. `BtcDoNotServiceMortgageEntrypoint` calls `MultilineTextWithTrailingInfoIcon` with `textStyle`, `iconId` and `onIconClickListener`. Those components' signatures are moving to `stringResId`, `fullText`/`clickableTexts`/`style`/`clickableStyle`/`onClicked`, and `style`/`iconRes`/`onInfoClick`. Every call here uses named arguments, so the old names fail to compile. Elsewhere, `TcTitle` was also called with a different name, `titleId`, which is probably what drove the unification.

I'm renaming arguments one-for-one and keeping every value the same. That covers the title resource, the `btc_still_have_question` message, the phone number as the only clickable text, the two font styles, the `bp_asterisk` drawable and `uiHandler::onMortgageInfoIconClick`. Because the arguments are named, their order doesn't matter. The click lambda keeps its `it == supportPhoneNumber` guard, so any other link text the component reports is still ignored. I'm not adding compatibility overloads for the old names. Keeping one spelling per parameter is the whole point, and callers in other files, such as the buyer agreement title and the item picker's `unselectedBackgroundColor`, move at the same time.

For the separator I'll add a small private composable that wraps Material3's `HorizontalDivider`. It uses `Modifier.padding(vertical = spacing500)` so the space above and below is the same, and `colorTheme.colorBorderDivider` so it matches the theme. That needs the `HorizontalDivider` import. Keeping it private and parameterless makes every section break look the same, so call sites don't each choose their own spacing and color. Whether each section boundary in the list actually uses it still needs a look.

Tests should pin down the behaviour, not the names. The header title and message should render. Tapping the phone number should reach the handler, and tapping any other text reported by the component should not. Tapping the asterisk icon should invoke `onMortgageInfoIconClick`. A screenshot test of the list would catch any shift in spacing or divider color.